The checkout screen's toolbar title, "Betalning", is probably unreadable: it does not come out in a light colour on the dark blue bar. The title should show in a light colour so users can read which screen they are on, and a test should keep it that way.

The tickets flow test opens the product list, moves on to the checkout activity and inspects its binding, but it only checks the buttons. It never looks at the toolbar title. The title probably takes a dark text colour from the theme, while the checkout bar is dark blue, so the "Betalning" text reads badly. Whatever sets the title colour, whether the activity's toolbar setup or a theme or style, still needs a look, and that fix lives outside this test.

What the test should pin down is the rendered result, not which mechanism sets it. I take the first TextView inside c.mToolbar, assert that its text is "Betalning", and require that ColorUtils.calculateLuminance of getCurrentTextColor is above 0.5. Checking luminance instead of one exact colour lets the palette change without breaking the test. The hex colour goes in the failure message, so a failing run shows the actual value. Relying on the first TextView assumes the title is the first text child in the toolbar.